The code in MobileAppUtil that makes network calls (saving click times, fetching the app info list, querying app data, fetching single-sign URLs, syncing event logs) uses RxJava through unclear short names such as Xa, ia, a_2, c_2 and chain methods called a, b and d. Nobody can tell what threading or subscription each call does, and the code does not line up with the library's documented API. I want these call sites to use the real, readable RxJava 1 and RxAndroid names, with the same behaviour, so the code builds against the library and can be maintained. The same cleanup runs through the other model and presenter classes.

Right now each request in MobileAppUtil follows one of two patterns. Calls through ServiceManager run the observable through RxJavaUtil.applySchedulers() using a method called a, then attach an anonymous ia callback through b. Calls built from RetrofitManager2 chain d(c_2.c()), then a(a_2.a()), then a(new Xa...). From how the calls are used, d sets the subscribe-side scheduler, the first a sets the observe-side scheduler, and the last a subscribes. The callback bodies (onCompleted and the rest) are ordinary Observer or Subscriber methods.

The trouble is that the names say nothing. The name a stands for two different operations in one chain, so reading order is the only way to tell scheduling from subscribing. Xa and ia look like Subscriber and Observer, c_2.c() looks like an io scheduler, and a_2.a() looks like the Android main-thread scheduler, but none of that can be read off the code itself. My plan is to turn each one into its real API name: compose for the transformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe taking an Observer or Subscriber. I swap the imports to match. I do not wrap the calls in new helpers. RxJavaUtil.applySchedulers() already covers the ServiceManager pattern, and moving the RetrofitManager2 chains onto it would change more than a rename.

There are some details to check. compose only accepts a Transformer, so I need to confirm that applySchedulers returns Observable.Transformer and that its generic inference still works. MeSettingModel already passes an explicit type argument there, so inference may need the same help in some places. Passing an Observer to subscribe makes RxJava wrap it. That is fine here, because these methods drop the returned Subscription, but HomeModel and the other models store it in Subscription fields, so those fields need the real type too. HomeModel also uses a flatMap-style call with a Func1 and Observable, which needs the same careful mapping. Every callback must keep its current anonymous type and method bodies, so only the wiring changes.

The same conversion has to happen in HomeModel, HomeCommentModel, MeSettingModel, IndexModel, AppSquarePresenter and probably more, or the project will mix the two styles. A test should check that the class compiles against the standard RxJava 1 and RxAndroid artifacts. With a test scheduler hook, it should also check that each request subscribes on the io scheduler and delivers onNext, onError and onCompleted on the main thread, the same way as before.